The push notification renderer has some clutter that makes it harder to read. Every outcome it reports back, whether success, a null native notification, a build failure or an exception while building, is first put in a temporary variable that is used once and then passed to the callback. The choice of the "breaking" badge also compares against a hard-coded "es" string, so the Spanish language code lives in more than one place. I want this tidied as part of the wider SDK cleanup, with exactly the same behaviour: the same result values, the same messages and the same badge choice.

Right now each path in the render flow creates a final RenderResult local and passes it straight to nativeNotificationRenderResultCallback.notificationRenderResultCallback. There are four of these: the null native notification case with its "missing data" message, the success case after notificationManager.notify, nativeNotificationBuiltFailed with the exception's localized message, and the outer catch that adds "Failed to build Notification with error: " in front. The locals carry no meaning the constructor call doesn't already show, so I'll build the RenderResult inline at each call. I thought about a small helper for the failure results. I'm not doing it because the messages differ at every site, and a helper would only add indirection for two arguments.

For the badge, the code calls "es".equals(language), and the comment beside it says only exactly "es" picks ic_breaking_spanish, while anything else, null included, gets ic_breaking. I'll compare against a shared Spanish-language constant in SharedNotificationUtil so the code is defined once. I need to confirm that constant exists and is exactly "es", lowercase with no region suffix. Otherwise the badge choice changes quietly. I'll keep calling equals on the constant, not on language, so a null language still avoids an exception and still falls back to the default badge, as the comment says. The deprecated getDrawable call stays as it is, since this is not the place to change it.

No messages or flags change, so tests should confirm the behaviour is the same. A null native notification should report false with the missing-data message. A built notification should be posted and then report true with a null message. nativeNotificationBuiltFailed should pass on the exception's localized message. A throw during building should give the prefixed message. For the badge, "es" should choose the Spanish drawable, while null, "ES" and "es-MX" should all choose the default.